The track row binding still reads public fields from the song model: title, artist name, album art and a pre-formatted duration. The model now exposes its data only through getters and a raw duration. The row should bind from the current Song API so it compiles and shows the same values as other screens.

TrackRowBinding currently fills its locals straight from fields on the track: formattedDuration, albumArt, isChecked, artistName and title. Song now exposes getDuration, getAlbumId, getArtist and getTitle, so those field reads break. Other binding classes are moving the same way and importing DurationFormatter from app.common. The row cannot keep reading a ready-made duration string. I format getDuration() through DurationFormatter.formatter, the same call the lyrics editor and playing-item bindings use, so durations look the same everywhere. Album art becomes getAlbumId(). isChecked stays a field read, because I have not confirmed that it has a getter.

The null-track branch stays the same: texts go to null, the box is unchecked and album art is 0. I still need to check that the type of getAlbumId matches trackAlbumArt, and whether other users of the old fields need updating. A test should bind a Song and check that the title, artist, album art id and formatted duration match the getters and the formatter. It should also check that a null track still clears the views.